When a synced paged listing pulls pages from the server in an order that differs from the local database order, some rows show up twice and others never appear. For example, a roster sorted by family name can repeat one person and skip another. Each page should contain the next rows in local order that no earlier page has already returned, so every record is listed exactly once.

Right now the page source keeps an integer offset. Before each page it calls load() to pull the next remote page into the database, then reads DEFAULT_PAGE_SIZE rows starting at that offset and moves the offset forward by however many rows came back. That only works if newly pulled rows always sort after the ones already read. In the test case the first server page holds Mwangi and Kamau, and Ali arrives afterwards. Locally Ali sorts first, so he lands before the offset and pushes Mwangi into the next window. The listing then shows Mwangi twice and never shows Ali.

An offset cannot express "rows not yet returned" once inserts can happen in the middle of the order. So I'll track the rows already handed out in a set. On each call I read from position 0, using handedOut.size + DEFAULT_PAGE_SIZE as the size, and drop the rows already in the set. The window is large enough that, if nothing is removed locally, at least a full page of unseen rows is still available. I take up to a page of them and record them. This relies on equality of the row objects, which is probably data-class equality for Person and still needs a check. The Error and Invalid branches stay as they are. The new test should pin down pages of ["Kamau","Mwangi"], then ["Ali"], then an empty page.